The date/time formatting helper class in app.util is named DateUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Every caller should use a clear, descriptive name so the formatting helpers are easy to find and their purpose is obvious.

Right now this activity's audio progress display calls DateUtils2.formatMinutesSeconds twice, passing the played milliseconds and the remaining milliseconds with the "MILLISECONDS" unit string. Several other screens, adapters, BaseUtils and a date picker listener call the same class for related methods: normalizeDate, formatMinutesCompact, formatMinutesQuoted, formatRelativeDateTime, formatDateTime and formatDateMinute. All of these are formatting routines, so I'm renaming the class to DateFormatUtils. I'm not merging it into another utility class, which would turn a pure rename into a larger refactor.

This is a rename only. The method names, arguments and unit strings stay as they are, so behaviour shouldn't change. Each caller needs its import and call sites updated, and the class file itself needs renaming. Any remaining reference to DateUtils2 would fail compilation, so a clean build is the main check. A small test could pin formatMinutesSeconds output for a few millisecond values.